Sign-up still follows the old flow. It asks for a password hint and an optional invite code. The backend now registers accounts with an email address and a verification code instead. The app also has no way to ask the server whether an email is already taken, so users only find out when registration fails. Users also cannot delete a shared account entry by its share id. The account API should support email-and-code registration, a debounced email availability check, and share deletion. It should also keep working with the user DAO's current method names.

Right now, registerAccount starts from Observable.just(0) and passes an unused count into requestRegister. requestRegister encrypts the password and builds a JSON body with password, userName, passwordTip and, when non-empty, inviteCode, then posts it to the register endpoint. After the response it derives the master key on the computation scheduler. Its parameters no longer match what the server expects. The server wants a verification code and an email, not a hint and an invite code. So I am reshaping the public method into signUp(userName, entryPassword, verifyCode, email) and keeping the rest of the chain the same: beforeRequest, afterRequest, deriveMasterKey, and ending on the main thread. Inside requestRegister, vCode is always added and email is added only when it is not empty, mirroring how inviteCode was guarded. That means an empty verification code still goes to the server, which will have to reject it. The screen that collects these fields still needs a look so that it calls the new signature.

For the email check, AccountApi gains a CheckEmail endpoint returning a Boolean. True means no account uses the email yet. On my side, checkEmail wraps the email in a JsonObject and delays 1000 ms after beforeRequest. It then uses switchMap rather than flatMap so that a superseded request result is dropped. Because each call builds its own Observable.just, real debouncing of keystrokes depends on how the caller chains these calls. The switchMap only matters inside one stream. The delay gives a short pause before the request is sent. I follow the same shape as the existing requestUserNameCheck helper so the two checks read alike.

Share deletion follows the existing pattern. I build params with userId and token from DataCenter.getUser() plus the shareId, send them through deleteSharedAccount, and return Observable<Boolean>. I use flatMap here because there is nothing to cancel. The public method ends up named requestShareList even though its doc says it deletes by share id. That name does not describe what it does. It is worth flagging so callers are not misled, and the method may be worth renaming before anyone depends on it. The deleteSharedAccount endpoint has to exist in AccountApi. I should confirm that, since that interface is changing in this same effort.

The user DAO has moved to new method names. persistUserSession now calls insertUser where it called saveRegisteredUser. setLocalSyncFlag calls updateTwoFAEnableTag(1) where it called setSyncFlag(1). The second mapping is odd: a method named for a sync flag now writes something named for two-factor state. I need to check the DAO to confirm that updateTwoFAEnableTag really updates the column setSyncFlag used to write. If it does not, this quietly changes what gets stored after a successful sync.

Elsewhere, the push helper is being swapped for UPushManager.getPlatformCode in PluginSource. That does not touch this file, but it tells me the build changes together. Any remaining callers of registerAccount, saveRegisteredUser or setSyncFlag must be updated in the same pass, or the project will not compile.

Tests should check several things. The register body contains password, userName and vCode, and includes email only when it is non-empty. checkEmail posts the email and emits the server's Boolean, and a second emission on the same stream cancels the first. The share deletion body carries userId, token and shareId. A successful sync still sets the local flag through the DAO method it now calls.